The outro screen (TOutro) has fallen out of step with the rest of the screen code. The shared screen state and helpers, and the story part, text and layer list and iterator types, now go by a different naming scheme. The outro still uses the old names, so it no longer fits the Screen base it extends. It should be brought in line with the story screen, main menu and magic cards screen. Its behaviour must not change: the same fade, skip and exit flow, the same ids and return values, and the same text timing.

TOutro extends Screen, but it reaches the inherited state through bare names: dFade, fade, alpha, dAlpha, gui and id. It calls bare helpers: drawGui, drawFade, updateFade, updateAlpha, updateGui and setup. It also writes GameGlobals.g_credits.dokad directly. For its own data it uses TStoryPartList and TStoryTxtList, built with listNew(), and walks them with TStoryPartEnumerator, TStoryTxtEnumerator and TStoryLayerEnumerator. The story screen, MainMenu and MagicCardsScreen now use m_gui, m_dFade, m_fade, m_alpha, m_dAlpha, m_id, p__drawGui, p__updateFade, p_setup and so on, together with PartList and TxtIterator. So the outro is the odd one out, and it probably no longer resolves against the renamed base class.

The cause is a naming sweep. Members of Screen and of the shared types get a prefix: m_ for fields, p_ for methods, and p__ for the inherited draw and update helpers. The list and iterator types get shorter names. Nothing in TOutro's logic is wrong. Its references are simply stale. I want TOutro to follow the same scheme as the story screen, which is its closest sibling. Then the two story-style screens read the same way, and any later change to Screen touches both in the same way.

I considered leaving the old names in place behind forwarding members on Screen, or as aliases for the list types. That would keep two vocabularies alive and hide which spelling is current. The other screens are already being moved directly to the new names, so TOutro should be too. The renames I need are mechanical. PartList().newList() and TxtList().newList() replace the list constructors. PartIterator, TxtIterator and LayerIterator replace the enumerators. The calls objectEnumerator(), hasNext() and nextObject() keep their names. The field and method prefixes apply as above, and dokad becomes m_dokad on the credits object. StoryPart's and StoryTxt's own fields, such as alpha, time, startTime, layers and myList, keep their names. I should check that their classes really do keep them too.

Behaviour has to stay exactly as it is. nextPart still sets the fade target to 1 when parts is empty. It still only advances when newPart is null or its alpha is no longer below 1. setupTexts still sets the screen id to 38. p_update still treats a SKIP click as a fade-out request. It still frees memory, sets the credits destination to 10 and returns 39 only when both the fade target and the fade equal 1. p_prepare keeps its order: loadStory, then setup, then clearing oldPart and newPart, then nextPart. After that the fade target goes to 0, the fade to 1, the text start times are shifted once by MilliSecs, and alpha and dAlpha go to 1. One thing to watch is that storyTexts and parts are assigned fresh lists both in their field initialisers and in setupTexts and loadStory. Both places need the new constructor, or a stale reference survives.

Beyond this file, whatever still creates or drives TOutro probably needs a look in case it uses the old Screen names. The same goes for the credits screen's dokad field and for the StoryLayer and StoryPart classes that own the layer lists. GuiHelpers.g_loadGui and the RCM loaders are called the same way before and after.

A test should pin down the outward contract rather than the names. After preparing, the screen id is 38 and the fade starts at 1 with the fade target at 0. Clicking SKIP, or running out of parts, eventually makes p_update return 39 and sets the credits destination to 10. Before that, p_update returns 0. Text start times should be offset once from the prepare time, not twice.